The board view model no longer compiles against the current use-case and request-helper signatures. The update-task params, the task save model, the attach-location params and the base executeRequest helper have settled on a new set of argument names. The board screen should match them so its complete-task and move-task actions keep building and working.

In BoardRepresentationViewModel, the complete-task branch builds UpdateTaskUseCase.Params.create with operation and taskSaveParamsModel. It fills TaskSaveParamsModel with isCompleted. The attach-location branch calls executeRequest with useCase and mapper, and passes params, columnId and upperLocationId into AttachLocationTaskUseCase.Params.create. None of these names match the current signatures any more. The other view models are moving to type, task, completed, taskId, request, successHandle and setError, so I'm probably looking at one shared rename that has not reached this file yet.

I'll keep this a pure rename, with no change in behaviour. Completion still uses the stored workspaceId.value, while attach-location still uses event.workspaceId, and the success handler stays the identity lambda. The new names are type, task, completed, request, successHandle, boardColumnId and upperId, and the params argument becomes positional. I'd rather match the names the sibling view models use than add compatibility overloads in the use cases. I still need to check the parameter list of AttachLocationTaskUseCase.Params.create, because boardColumnId and upperId are only taken from this file. A build is the main check here. A unit test could also confirm that a completion event sends the Completed type and event.completed, and that a move event sends event.columnId and event.upperId.